The activation code sheet builds its padded code-card slot with a lambda class named `CodeCardContent`, which doesn't line up with the naming the screen's other content lambdas use. The sheet should render the same content through the consistently named lambda, so the activation screens build cleanly and read uniformly.

Inside the sheet's composable body, `ActivationCodeSheet` calls `ComposeComponentsKt.IconButtonContent` with horizontal padding 6 and vertical padding 4. Its content slot is `d3.l_2.d(-2099187046, new CodeCardContent(0, details), composer)`. The lambda class is probably being consolidated under a shared name, `ScreenContentLambda`, which takes an integer selector and the captured `details`. So I swap the constructor and keep the key, the selector `0`, the padding and the flags 196992 and 27 exactly as they are. Changing the key or flags would disturb composition identity and defaults.

Related call sites in `ActivationScreensKt` now cast `composer` to `t2.e0_2` when passing it to `DialogWithActions` and `showConfirmDialog`. I still need to check that those casts line up with whatever type `IconButtonContent` expects here. I also need to confirm that `ScreenContentLambda` dispatches selector 0 to the same card rendering that `CodeCardContent` did. A test should render the sheet with a non-null activation code and check that the padded card content still appears.